Right-clicking (or touching) a row in the objects table can crash with a ClassCastException when the name or layer cell holds something other than a String. The context menu or group dialog should open no matter what type the cell value is.

In RowPopupMouseListener, the handler reads the cell at the clicked row. For column 1 it casts the value to String and looks the object up in table.objectsByName before building a ContextMenu. For column 2 it does the same cast, looks up table.layersByName, and opens a GroupRecordsDialog. The hard cast fails as soon as the table model hands back a non-String value, such as a label object or a number. The handler then throws and no popup appears. The fix is to turn the value into text with String.valueOf instead of casting. That keeps the lookup by name and never throws on a type mismatch.

One edge case: a null cell becomes the string "null". The map lookup then probably returns null for the item or layer, just as a missing name would. What ContextMenu and GroupRecordsDialog do with a null argument still needs a look. This also only works if the value's toString matches the map keys, so the model's cell types should be checked. TablePopupMouseListener keeps the same cast pattern on its name and layer columns and may be worth a similar look. A test should put a non-String value in column 1 and in column 2, then assert that the popup or dialog opens for the matching entry without an exception.